The provider factories in ru.dortavo.di, such as PresenterModule_SettingsFactory, guard against null with a call to c.a.d_2.a. Its name says nothing about what it does. They should use the standard Dagger null-check helper instead, so the intent is plain and the null check depends only on Dagger.

Right now proxySettings passes the result of instance.settings(router, interactor, shareData, menu) to d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. From that message, d_2.a is probably a not-null check that hands the value back. The name d_2.a gives no hint of this, and the class comes from an unclear package. I'm replacing it with dagger.internal.Preconditions.checkNotNull. It takes the same value and message and returns the value, so this becomes a one-to-one swap of the import and the call. I keep the argument order and the message exactly as they are.

The same pattern appears in many sibling factories. Some return the checked result directly. Others store it in a local, check it, then return the local. Each of them needs the same edit. Once nothing imports c.a.d_2, that class may be removable, but I still need to check. A test should confirm that a null from settings throws with this message, and that a non-null presenter is returned unchanged.